When a banner and an icon (or any two ads) are requested at nearly the same time, the shared ad renderer mixes them up. An image that arrives late is laid out with the other ad's type, size and listener, so an ad can land in the wrong place or not appear. The click report also sends the view's width where its height belongs. Repeated clicks on type-5 ads keep lengthening the stored click URL, and the "s" parameter is glued on without a separator. Each ad should render, report and redirect using its own data.

The renderer keeps its state in mutable fields: context, adInfo, listener, layoutType, width and height. Each new ad overwrites them through init. The clickListener helper already works around this for clicks. It captures context, adInfo and listener when the view is built and writes them back in onClick before handleClick runs. No other callback does the same. The image requests in the text-and-image path and in renderImage both go to the network. Their onSucceed handlers read adInfo.width, adInfo.height and the other fields only when the bitmap arrives, which is after a second request may already have called init again. The string request fired for ac types 4 and 5 hands its response straight to clickRedirectListener, which reads whatever the fields hold at that moment.

That race is the cause. A banner and an icon requested together share these fields, and whichever init runs last decides how both images are sized and whose listener hears about them. The click path only restores three of the six fields, so layoutType, width and height can still be stale there too.

Rather than turning every callback into a closure over explicit parameters, I will generalise the existing pattern. A single restorer captures all six values at the moment rendering starts and returns a Runnable that calls init with them. I grab it synchronously before each request is queued. The image callbacks run it first thing in onSucceed, clickListener is rebuilt on top of it, and the redirect request gets a small wrapping listener that restores and then delegates to clickRedirectListener. This keeps the rest of the rendering code unchanged, since it can go on reading the fields, and it reuses init, so the restored state matches a fresh render. I need to check that init only assigns fields and has no other side effects, because it will now run on every late response and click. Its parameter order also needs checking against the order I pass.

Two smaller bugs sit in the same click path. handleClick calls reportClick with width twice, so the height macro in click notices is wrong; the second argument must be height. For ac type 5, the code appends "s=" plus the encoded JSON directly onto adInfo.click_url. That mutates the stored ad, so every click adds another copy. It also produces a malformed URL when there is no "?", or when there is one but no trailing "&". I will build the request URL in a local variable and pick "&" or "?" depending on whether the URL already has a query.

For edge cases, the wrapping redirect listener's onFailed does nothing. That matches the fact that clickRedirectListener is the only consumer of successes here, but I should confirm nothing relied on failures reaching it. The restorer must be captured before the request is added, not inside the callback, or it would capture the wrong ad. The loader and requester layers have the same shared-field problem; their response handlers need to reassert their own request's listener and sizes as well.

Tests should request a banner and a 200×200 icon together with a server delay. They should check that the banner container and the icon listener each receive exactly one view holding an image, and that the example status reads "onReceived". The existing two-ad click test should now expect each click notice to carry the clicked view's own h and w, with a guard that width and height differ so a swapped or duplicated value cannot pass.